The bitmask constructor of CallLogInfo ignores its lookupKey argument and always stores null, so callers cannot build an instance with a lookup key this way. It should keep the passed lookup key unless the caller's mask asks to default it, the same as every other field.

Today the convenience constructor that takes the ten values plus an int n forwards each argument to the main constructor, replacing it with a default when its bit in n is set. The exception is the lookup key: it is passed as a hard-coded null, so bit 256 does nothing, and the comments say as much. Any caller that supplies a real lookupKey silently loses it, which is probably why lookup-dependent code sees null.

I want bit 256 to work like the others: null when set, otherwise the given lookupKey. That fits the pattern already in use, and I would rather do this than drop the parameter, because callers already pass it. The two comments about the key being always null and bit 256 having no effect have to go. Callers that pass a non-null key with bit 256 clear still need a look, since their results change. A test should build one instance with bit 256 clear and a non-null key and check that the key is kept, and another with bit 256 set and check that the key is null.